The network API interfaces are inconsistent about their return type. Some import `reactive.Call2`, and others alias RxJava's `Observable` as `Call2`. Readers can't easily tell what `MeetingApi` and its siblings actually return. Every Retrofit interface should declare plain `io.reactivex.Observable` as its return type, so that callers see the real type directly.

`MeetingApi` currently imports `reactive.Call2`, and its `queryBasicInfo` and `getLinkInfo` return nullable `Call2<ResponseBody<...>>`. Other interfaces such as `LiveApi`, `AnchorApi` and `LiveRecommendApi` use the form `import io.reactivex.Observable as Call2`. So the name `Call2` means either a separate type or a disguised Observable, depending on the file. I want every interface to state `Observable` directly. I'll swap the import and the return types, and keep everything else the same: the nullability, the `@GET` paths, and the `@Query` names. The KDoc currently says both methods return a nullable Call2, so I'll update it to say Observable. The getter-style companion provider stays as it is.

Callers of `queryBasicInfo` and `getLinkInfo` probably use Rx-style subscription already if `reactive.Call2` is just an Observable alias. Whether `reactive.Call2` is exactly that alias still needs a look, and so do its remaining users in files not yet migrated. If nothing else imports it, it could be removed. A compile of every module is the main check. A test that `MeetingApi` still builds through `ApiFactory` and emits a `ResponseBody` would pin down the behaviour.